The presenter and view-model factory classes implement an interface whose name, `a_2`, says nothing about what it means, and they import `javax.inject.Provider` for no apparent reason. I want these factories tagged with a clearly named marker so their role is obvious and the imports are tidy.

Today `TermsConditionsViewModel_Factory` and many sibling factories declare `implements a_2`. Their bodies are static `newInstance` builders that create a fresh presenter on every call and cache nothing. The `javax.inject.Provider` import does not appear to be used in the parts of these classes I'm working with. I can't tell from the name `a_2` what contract it stands for. These classes behave as plain static factories, so the interface probably works only as a tag.

I'll replace `a_2` with a marker interface in the `di` package whose name says these are generated factories. I'll swap the `Provider` import for it in the same edit, in every factory file. Making them implement `Provider` instead would be wrong, because they expose static methods and no `get()`. Renaming `a_2` in place would still leave its meaning unclear. The marker has to exist as an empty interface. I still need to check any code that refers to `a_2` and move it over before `a_2` can go. A build should confirm every factory compiles against the new marker, and a test should pin down that each factory class implements it.